The contact inquiry screen turns its completion message into HTML through the old `getToHtml()` extension. Other screens, such as the new banking confirm screen, already use the `toHtml` property. The inquiry screen should move to the same conversion so there is only one way to render HTML strings. The completion dialog should still look the same and still close the screen.

Today, once a contact inquiry succeeds, `ContactInquiryActivity` sets `RESULT_OK`. It then builds the completion text by calling `getToHtml()` on the string from `zenrovel_string_reward_inquiry_message_complete` and passes it to `MessageDialogHelper.confirm`. That confirm closes the dialog and then runs the callback, which finishes the activity. The extensions package now provides `toHtml` as a property, and new code like `BankingConfirmActivity` imports it. That leaves this file on the old, function-style name. So I swap the import and the call site to the `toHtml` property and leave the surrounding flow alone.

I do not add a wrapper or keep both names. Callers should converge on one API. Whether `getToHtml` is still defined or used anywhere else needs a project-wide check before it can go. One thing to watch: `confirm` takes a `CharSequence` and calls `toString()` on it. Any HTML styling is probably lost there, whichever name is used, so the text should not change. A test should check that the completion dialog shows the message and that pressing confirm finishes the activity with `RESULT_OK`.